The networking and track code passes bare integers whose meaning lives only in comments or in the reader's memory. Track flags use 1 for a swing and 2 for a hurt mark. Loop messages use 0 through 3 for the owner's reset, a witness, a target loop and a release. Client actions use 2 through 7. The sender and the receiver have to agree on these numbers by convention. A mismatch compiles without error and then misbehaves quietly. I want each of these codes to have one shared, named definition that every sender and receiver uses, with no change in behaviour.

In this file the swing sampler ORs a literal 1 into `d.flagAcc`. `noteHurt` ORs a literal 2. The replay path tests `flagsAround(lt, 0) & 1` to decide whether to call `swingAt`. The divergence check tests `flagsAround(d.loopTick(), 6) & 2` before it marks a mob diverged and restores its AI. When the domain opens, `AlNet.loop(q, rem ? 0 : 1, d.loops)` sends a bare kind, and `ClientDomain.onLoop` switches on matching bare cases. The only thing tying writer to reader is a comment, and the existing comments already disagree. One comment in the self-test calls the swing "bit 1" while the code uses the value 1, which is bit 0. That confusion is the reason to name these values.

I'll put the flag bits on `Track` as `SWING` and `HURT`, because `Track` owns `put` and `flagsAround`. The loop kinds and action codes go on `AlNet`, because it carries both message types. Both sides of the wire then reference the same name. An enum would read better, but the values go through int-based `put`, `flagAcc.merge` and network payloads. The `switch` statements in `ClientDomain` and `Domains.action` need compile-time constant cases, so `static final int` constants are the least disruptive choice. The values must keep their current numbers: SWING=1, HURT=2, loop kinds 0–3, actions 2–7. That keeps existing tracks and the packet format unchanged.

Other places also need the new names: the self-test's `tr.put` and `path.put` calls, the test rewind command, the release notification, the screen's landscape pick and the client's predict action. I'll also reword comments that talk about "bit 0" or "bit 1". The self-test should keep checking that a sample stored with `Track.SWING` shows up in `flagsAround(0, 0)`. Beyond that the only real check is that the code compiles and behaves exactly as before.